Several OTP screens and SMS receivers each pull the one-time code out of an SMS Retriever broadcast with their own copy of the same "first run of digits" logic. I want that extraction kept in one place, so every screen reads the code the same way and any future fix lands everywhere at once.

In ChangePasswordScreen, the receiver's onReceive handles "SMS_RECEIVED" or SmsRetriever.SMS_RETRIEVED_ACTION. It reads EXTRA_SMS_MESSAGE, falls back to an empty string when that extra is missing, and takes the first match of \d+. Only when there is a match does it set otpRecievedFromSms. The same expression is repeated in ConfirmYourIdentityScreen, otpScreen, VerifyAccountScreen, VerifyMyAccointForDeleteScreen and both OtpSmsReceiver classes. The delete screen reads the message through extras?.getString, but it behaves the same way. Keeping seven copies identical is fragile.

I'll pull the logic into smsRetrieverOtp(intent): String? in the Component package. It returns null when there are no digits, so callers keep their ?.let and never overwrite the field with an empty value. Each call site keeps its own action or status checks, so the helper only parses. In files that used the SmsRetriever import only for this, I'll remove that import. A test should confirm three things: the first digit run wins over later ones, a missing extra gives null, and a message with no digits gives null.